The camera overlay shaders pick the front- or back-camera mapping by comparing the camera id with a bare literal 1. Readers have to guess what that number means, and the three overlays that do this check stay consistent only by chance. The check should state plainly that it means "front-facing camera".

In CollageCameraSOverlay, when the fragment shader is built, SHADER_PART_PLACER is replaced with the front-camera part if CfManager.getInstantce().getCameraId() equals 1, and with the back-camera part otherwise. The literal 1 carries the meaning "front camera", but only a comment says so. CameraOverlay and BlenderOverlay use the same check with the same magic number.

I want to compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. I could add a local constant, but the platform constant already names the concept. It also keeps all three overlays tied to one definition. Behaviour should not change, since that constant's value is 1. Whether getCameraId() really returns a facing value, and not an index, probably still needs a look in CfManager. The same replacement goes into CameraOverlay and BlenderOverlay. A test should confirm that id 1 still selects SHADER_PART_FOR_FRONT_CAMERA and that 0 and any other id select the back mapping.